On the claim screen, typing a partial amount into the amount field, such as a lone "." before any digits, crashes the form. Users should be able to type an amount freely. A partial entry like "." should count as no amount, the same as an empty field.

Right now the amount field's text listener checks whether the text is empty. If it is, it passes 0 to presenter.setAmount. Otherwise it calls Double.parseDouble on the raw text. The listener fires while the user is still typing, so the intermediate text can be a lone "." as someone starts "0.5" or ".5". That is not a parseable number, so parseDouble throws NumberFormatException. Nothing in the listener catches it, which is why the form fails.

I'll wrap the parse in a try/catch and, on NumberFormatException, call setAmount(0). That matches how the empty case is already handled. I considered pre-validating with a regex, the way the date field is checked with matches. I'm not taking that route: for the date field, a non-matching value is simply not pushed to the presenter. Skipping the update here would leave the presenter holding a stale amount after the user clears digits down to ".". Catching the exception also covers any other partial form the input type might allow, such as a lone "-", if the field permits it. That probably needs a check against the input type configuration. A test should feed ".", "", "1." and "12.5" and assert that setAmount receives 0, 0, 1.0 and 12.5.